The null-check calls in this activity and in several listeners and callbacks go through a class called ParcelReader. The name says nothing about null checking, and it is imported from two different packages (checks and util). Anyone reading the code has to look up what these calls do and whether the two copies behave alike. I want every one of these null assertions to use the standard Kotlin runtime null-check helpers. Each check must keep its current argument and message, and no behaviour around media playback, dialogs, sorting or seek bars should change.

SurroundingSoundActivity guards most of its MediaPlayer accesses with ParcelReader.checkNotNull before use. This covers releasing and nulling the player, pausing it in onPause, and preparing, starting and reading its duration in initData. It also asserts the decor view and the toolbar binding with ParcelReader.checkNotNullExpressionValue and the messages "activity.window.decorView" and "binding.toolbar". The sibling files use the same pattern. AudioShowClickListener and SeekBarListener also call checkNotNullParameter, with messages such as "this$0" and "seekBar". ActivityCallbacks asserts the file adapters before notifyDataSetChanged.

The need comes from naming and duplication. These are plain null assertions, but they live behind a class named after parcel reading. ActivityCallbacks imports util.ParcelReader, while the activity, the click listener and the seek-bar listener import checks.ParcelReader. Two same-named classes in different packages invite the question of whether they differ. The method names and argument shapes match Kotlin's Intrinsics exactly: checkNotNull(Object), checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). Intrinsics is the natural target, and the project probably already has the Kotlin runtime on its classpath, given base classes like BaseActivityKt.

I considered a smaller step: rename ParcelReader to something descriptive and merge the two copies. That still leaves a private helper that duplicates a library class everyone already knows. Pointing the call sites at kotlin.jvm.internal.Intrinsics removes the question entirely. The swap is mechanical. Only the import and the receiver of each call change, and every argument and message string stays as it is. That keeps the diagnostics identical, for example "this as java.lang.String…ing(startIndex, endIndex)" in the rename path. I am not adding, removing or moving any check. Where the code reads the player without an assertion, I leave that alone and do not fold other fixes into this change.

The edge case that matters is behaviour when a value really is null. With Intrinsics, a null MediaPlayer in initData, or a null fileAdapter when sorting, should fail with a NullPointerException. The parameter and expression-value variants should carry their message. I still need to confirm that both ParcelReader copies throw in the same situations. If either one silently returned or threw a different exception type, this swap would change behaviour, and I would have to decide that deliberately rather than by accident.

Beyond this file, every other class that imports checks.ParcelReader or util.ParcelReader needs the same treatment. The three sibling files are part of that, and more files probably are too. Afterwards I should search the whole project for remaining references. Only if none are left can the ParcelReader classes be deleted. If some other code uses them for real parcel reading, they have to stay. I also need to check that kotlin.jvm.internal.Intrinsics resolves in the build configuration used by these Java sources.

For testing, the build compiling without any ParcelReader import in these files is the first bar. Beyond that, one test should call onPause when the player has been released and set to null. It should assert that the guarded branch is skipped because of the mediaPlayer != null condition. A direct check of the Intrinsics calls with null inputs should show a NullPointerException carrying the unchanged message, such as "binding.toolbar" or "seekBar". A quick manual pass through playback, renaming and sorting should confirm nothing visible changes.